The enrolment tests run two separate scenarios through the same screens: one opens a case's follow-up plans and changes their start date, and another only checks that a case without a treatment date still shows its plans. This duplicates slow set-up work. I want the suite trimmed so one scenario keeps both guarantees, making it faster and easier to maintain without losing coverage.

Today aCasesPlansChangeTheirStartDate enrols 王五 with a treatment date of 2024-01-05. It opens ChooseMecActivity in the "肺癌-一年组" group, moves the plans' start date, and checks that the first item from mrPlanList has a furdate of 2024-06-20. aCaseWithoutTreatmentDateShowsItsPlans enrols 赵六 with a null date. It opens the in-group list, long-presses the first row to reach UpdateDetailSuiFangActivity, and asserts the patient name and a single entry in lv_suifang_project. Both tests walk from enrolment through the in-group list to the detail screen, so the second one adds little beyond the null date.

My plan is to enrol 王五 with a null treatment date in the first test, with a comment saying so, and delete the second test. The start-date test then also proves that a case with no treatment date opens its plans. The edge case I need to confirm is that the expected 2024-06-20 comes only from the date the test sets, not from the old treatment date. If it depended on that date, the assertion would break. The deleted test's own checks on the patient name and the one-project count also go away. I still need to check whether the remaining steps of the merged test cover those checks, or whether I should add them there. The merged test must keep passing with the null date.